When the splash screen unpacks the bundled ringtone and wallpaper zip assets, it writes straight into the final versioned folders. If unpacking fails or the app is killed partway, a half-filled folder can be left where a complete one is expected. The final folders should only appear once every zip has unpacked in full.

Right now the code creates fVerRing and fVerWall up front, calls unZipFile for every top-level asset ending in ".zip" directly into them, and on an exception calls FileUtil.delFolder on those same folders. That cleanup only runs if an exception is actually thrown. If the process dies mid-extraction, the real folders are left partly filled, and later code probably treats them as a finished install. The same pattern appears in each SplashActivity variant, so all of them need the same fix.

I'll create sibling directories named after the final paths with ".tmp" appended, unpack into those, and rename them onto fVerRing and fVerWall only after the loop finishes. The failure path then deletes the temp folders, so it never touches real content. A rename within the same parent is the simplest way to publish the result in one step. renameTo's result is ignored here, and I still need to check whether a leftover ".tmp" folder from a killed run, or an existing target, gets in the way. A test should check two things. A failing unzip must leave no final folders. A successful run must leave populated final folders and no ".tmp" folders.